The stall test can no longer open the stall. It goes through the grid menu's shopping entry, but the grid now shows 摆摊 only to a player who already keeps a stall, and the test's fresh player does not. The test should open the stall the way such a player would, so the buying and selling checks still run.

The grid menu (UI 212) now applies its icon visibility when it is created, through updateWorldIconPoint. Entries such as 在线奖励, 阵法 and the WO reward disappear depending on the player's state. In StallTest, menu(UIHandler.EVENT_ALL_MENU_SHOPING) probably opens that grid and taps the shopping entry. For our player, who keeps no stall yet, that entry is now hidden, so the stall window 67 never opens. I could first make the player a stall keeper, or force the entry to show. The first changes what the test starts from, and the second tests a path no real player can take.

Instead I take the other route to the stall. Tapping event 943 opens the hotkey menu, which I wait for as UI 16 on STAGE_WORLD. From there I choose 背包, then 摆摊. The second menu needs a moment to appear after the first choice, so I give host.loop(500) before choosing again. After that the test waits for 67 as before, and the putUp steps and the buyer Peer stay as they are. The test should still pin down that window 67 opens and that the goods are put up and sold at the expected prices.